The brew history list misbehaves in two ways. When a row is recycled for a brew that has no stored photo, the icon keeps showing the previous brew's photo. Tapping or long-pressing a row can also act on the wrong brew, because the row reports the position it had when it was bound. After a delete that position is stale. A long press also lets a normal click fire on release. Rows without a photo should show the app logo. Clicks should target the brew currently in that row, and a long press should not also open the brew. The history test should cover all of this.

Today the adapter's onBindViewHolder decodes and sets a bitmap only when the brew has non-empty image bytes. Otherwise it leaves the ImageView as it is. A recycled holder therefore keeps whatever photo it last showed. The click and long-click listeners capture the `position` argument from bind time. RecyclerView does not rebind every row after an item is removed, so once a row above is deleted the captured index can point at a different brew or past the end of the list. onLongClick returns false, so the long press is not consumed and a click can follow on release, opening the brew as well.

The adapter fix is straightforward. It falls back to `R.mipmap.logo_cymevex` when there are no bytes. The listeners read `holder.getAdapterPosition()` at click time, which means the holder parameter has to be final. onLongClick returns true. I could call notifyDataSetChanged after every delete to keep the captured positions fresh, but that rebinds everything and still leaves the photo problem. Asking the holder at click time is the usual approach and costs nothing.

For the test in DataTest, I want the second brew stored with null image data. Then, after deleting the first row, the row now at position 0 comes from a photo-less record. Its icon must not be the same Drawable object as the first brew's photo, which I check with assertNotSame. The first row's long click should return true, showing that it is consumed. The delete helper should also check that the swipe menu's button carries the bitmap background before clicking it, which is the red delete drawable. That needs the Drawable and assertNotSame imports. The rest of the test checks the item count and database rows after the delete, and that stays as it is.

One edge case is getAdapterPosition returning NO_POSITION during a pending layout. The listener in HistoryActivity probably indexes straight into its list, so that needs a look, though a click landing at that moment is unlikely. The share tests are being tightened alongside this to wait on toasts rather than sleep, but that work is separate from the adapter.